Several callers reach two members on the `g_2` helper object that it does not provide yet, so they cannot be built.

The first is `g_2.H`. Callers use it to create a Koin module, passing the declaration block first and the createdAtStart flag second.

The second is `g_2.e`, the header of the review sheets: a back arrow that runs a click handler, followed by a title label. Callers invoke it in compiled form, passing their composer and changed mask along with an optional modifier, the label and the handler.

Both need to exist and behave as described so those callers compile and the review sheets show their header.

Today `g_2` holds K for the new-task flags, R and B for writing and reading the "start_from" extra, and v for returning `Analytics.getInstance`. Callers also expect H and e there, and neither exists. H is only an argument reorder, so I delegate straight to Koin's `module(createdAtStart, declaration)` and take `declaration` first and `createdAtStart` second. Delegating keeps Koin's own module construction rather than building a `Module` by hand. I also add H to the object's KDoc so the list of members stays accurate.

For e, I write the header once as an ordinary `@Composable`. It is a `Row` filling the width, vertically centred, with an `IconButton` carrying the auto-mirrored back arrow and then a `Text` in `titleLarge`. Modifier is nullable because callers may pass none, so I fall back to `Modifier`. The caller-facing form takes `Modifier?`, the label, a `Function0<*>`, a `Composer` and an `Int`. It wraps the real composable in a composable lambda, casts that lambda to `Function2<Composer, Int, Unit>`, and invokes it with `changed or 1`. This copies the pattern `ListChunker.ratingOption` uses for the rating option, so the two review-sheet pieces are bridged the same way. The click handler is adapted to `() -> Unit` by calling it and dropping whatever it returns.

Having two overloads named e needs a check. The composable's compiled signature adds its own composer and mask parameters, and I expect it not to collide with the five-argument wrapper, but I want to confirm that. The new imports for Koin and Compose go in with the change.

A test for H should check that the resulting module carries the `createdAtStart` value given and that the declaration block runs against it. For e, a Compose UI test should check that the label renders and that tapping the arrow calls the handler exactly once, both with a null modifier and with a supplied one.